The generated JSON helpers for the thread query models do not compile. Parsing and writing read receipts, thread keys, thread info, image info and thread query results all go through Jackson parser and generator calls, and those calls raise checked I/O exceptions that the helper methods neither catch nor declare. We need these helpers to build again. A stream or write failure should reach the caller as an ordinary I/O error, and parsing and serialising behaviour should stay the same.

Each helper has the same shape. A public `parse(JsonParser)` returns null for a non-object value after skipping it, and otherwise feeds each field to a private `parseField`. A public `serialize(JsonGenerator, model)` opens an object and writes the fields. For read receipts, "nodes" is always written, even when the list is null. The Jackson calls these methods use, such as `skipChildren`, `writeStartObject` and the field writers, declare `IOException`. None of the three method signatures declare it, and nothing catches it, so the compiler rejects every helper.

I could catch the exception in each method and rethrow it unchecked, or return null on failure. Both would hide real stream errors. Returning null would also become indistinguishable from the deliberate "not an object" null. These helpers call one another for nested models; thread info, for example, likely delegates to the read-receipts and thread-key helpers. So the simplest consistent fix is to declare `throws IOException` on `parse`, `parseField` and `serialize` in every helper and import `java.io.IOException`. An error raised in a nested helper then reaches the outermost caller unchanged. The method bodies stay as they are.

Every caller of these public methods now has to handle or declare `IOException`. The other generated helpers and any deserializer or serializer wrappers probably need the same treatment, and I still need to check them. Tests should confirm the helpers compile, that a non-object input still yields null, and that a model survives a serialise-then-parse round trip. For read receipts, a null receipt list should still produce a "nodes" key. A test should also check that a failing parser or generator surfaces as an `IOException` and is not swallowed.